The sample host activity, which embeds the shopping home, has no test. Nothing checks that it shows the shopping home on launch, that its button for loading the fragment is hidden, or that the host's listener actually gets an unauthorized error for a token the server never issued. The existing test only checks that a bare listener sees the error. I want the sample's real wiring covered.

Today `ShoppingJourneyTest` has a test that opens the shopping home with "not-issued-token" through the `open` helper. It waits until the helper's recorded `errors` contain `EcomErrorCode.UNAUTHORIZED_ACCESS`, then asserts the catalog list `product_list_catalog` is empty. That proves the error reaches a listener the test controls. It says nothing about the sample `TestActivityEcom`, which is what integrators copy. I'll replace that test instead of adding another. The host path goes through the same not-issued token, so the replacement keeps the same unauthorized check. My guess is the activity uses that token, since the wait depends on it.

The new test builds `TestActivityEcom` with Robolectric and sets it up. It finds the fragment tagged "ShoppingHomeFragment" and asserts it is a `ShoppingHomeFragment`. It asserts `btn_load_fragment` is not shown. The host listener only logs, so I can't read its errors directly. Instead I'll poll `ShadowLog` for the tag "TestActivityEcom" and the exact message "onShoppingError: UNAUTHORIZED_ACCESS". That makes the test depend on the log text, which I need to confirm matches the activity. Last, the catalog in the host must stay empty. This needs a `ShadowLog` import, and `View` and `assertFalse` should already be imported, but I'll check.